The OTP verify and resend callbacks in the mobile-binding activation screen no longer line up with the callback base class: each `onSuccess` override takes a nullable result, but the callback is declared with a non-null type. These screens need to build again. A null or empty result must still be handled as a failure, not treated as success or left to crash.

In `verifyOtp` and `resendOtp`, the anonymous `CompatibleCallback` objects are typed `CompatibleCallback<ValidateOptResult>` and `CompatibleCallback<String>`. Their `onSuccess` overrides, however, take `ValidateOptResult?` and `String?`. That mismatch now probably stops the overrides from matching the base method, most likely because `CompatibleCallback` declares its parameter strictly now. The registration fragment does not have this mismatch in `requestOtp`, since its `onSuccess` takes a non-null `String`, but it moves to `CompatibleCallback<String?>` with a nullable `onSuccess` as well.

I could instead make the override parameters non-null. I don't want that. The resend path treats an empty result as the failure case that shows a toast. The verify path has its own error branch that touches views. Both depend on still seeing a null result. So I am making the type argument nullable, which keeps the existing guards and checks as they are. A test should deliver a null result to each callback. For resend, it should show the failure toast and not crash. For verify, it should take the error branch and not finish the activity.